The stream model code in pdf.model.stream still imports KeySet, ObjectHashMap and PdfItem from the old lib.pdf.engine.internal.runtime.system.collections package. The runtime collection types now live as nested types of PdfCollection, so the file should point there and build against the consolidated collections.

This file in pdf.model.stream imports ArgumentNullException, DictionaryMap, KeySet, ObjectHashMap, PdfItem and PdfObject. The three collection types come from lib.pdf.engine.internal.runtime.system.collections. The runtime's collection types are being gathered into app.geo.layer.runtime.lang.system.PdfCollection, which now holds KeySet, PdfItem and related interfaces as nested types. The new DictionaryMap in this package already returns PdfCollection.PdfItem from typedIterator. So this file has to use the same PdfItem, or its iterators will not match what DictionaryMap declares. I am switching the three imports to the nested PdfCollection types rather than adding adapters between the old and new types. Adapters would keep two parallel hierarchies alive for no gain.

PdfCollection has to declare ObjectHashMap for the new import to resolve, and I still need to check that it does. The new KeySet now requires size, getSyncRoot and copyTo, so any KeySet this file hands out must provide them. ArgumentNullException still comes from the lib.pdf.engine package, and I need to check that it stays there. A compile of this package, plus a test that iterates a dictionary through typedIterator and calls reset, should pin down the behaviour.